Two rule-saving methods, one for time rules and one for position rules, keep the rule's network selection in a local variable named VPN. The value is really the sum of the toggled options, not a VPN, and the all-caps name reads like a constant. The variable should get a name that says what it holds, so the methods are easier to read and maintain. Saved rules must not change.

In addRuleTimeToDatabase and addRulePositionToDatabase, a local String named VPN is set to "0" when toggle_sum is 0, and to Integer.toString(toggle_sum) otherwise. It is then passed as the last argument when the rule record is built, after the "1" that marks the rule as active. The value is a sum over the selected toggles, most likely the networks the rule covers. Calling it VPN is misleading, and the uppercase form breaks Java naming style for locals and makes it look like a constant.

I'll rename it to rule_nets in both methods, at the declaration, in both branches of the toggle_sum check, and at the point where it goes into the record. That keeps the snake_case style of nearby locals such as rule_name. I'm not touching the column name, the record's constructor signature or the values written. This is purely a readability fix, and changing the storage schema would bring in migration concerns it doesn't need. Because the variable is local to each method, nothing outside them needs to change. Any test should confirm that the stored value is unchanged: "0" when no toggle is set, and the decimal string of toggle_sum otherwise, for both time rules and position rules.